Connecting to billing and restoring the user's purchases should work without a result callback. Today every step of that path demands one, so callers that only want purchases restored must pass a dummy lambda. An absent callback should be allowed everywhere.

Right now ProcessPurchasesCoroutine takes a non-null callback of type (BillingEvent?, MCPlanSubscription?) -> Unit. That forces a real lambda through the whole chain that leads to it: connect, ReconnectCoroutine, ConnectLambda and ReviewPurchasesCoroutine. The per-purchase aggregator and updateSubscriptionInServer are being changed to accept a nullable callback too. If this constructor stays non-null, it blocks a plain connect(null) from ever reaching purchase processing. I could default to a no-op lambda instead. But the surrounding types are all becoming nullable, and the aggregator already guards with callback?.invoke, so a nullable parameter here is the consistent choice.

The aggregator now lives in app.billing, the same package as this file, so the old app.callbacks2 import goes away. I still need to check every direct use of callback inside invoke and give it a safe call. A test should run a connect with a null callback and confirm purchases are processed without a crash. It should also confirm that when a callback is given, it still receives the final event.